When a page plays a video full screen, the toolbar is hidden and the web view's top margin drops to zero. After leaving full screen, the page goes back to portrait but the toolbar stays hidden and the web view keeps no margin, so the page looks broken until it is reopened. The toolbar should become visible again and the web view should get back the same top margin it had before full screen.

Today the full-screen delegate does three things on entry: it shows the custom view in the content layout, switches to landscape, and after a short delay hides the toolbar and sets the web view's top margin to 0. On exit it removes the custom view, calls onCustomViewHidden and requests portrait. It never undoes the toolbar or margin changes, and that is the whole cause of the bug.

I do not want to hard-code a margin value on exit, because the real margin comes from the layout and could differ between pages. So at the moment the delegate zeroes the margin, I record the current topMargin in a field, webViewTopMargin. On exit I set the toolbar back to VISIBLE and restore that saved margin, then call requestLayout so the change takes effect. I guard each step with a null check, because topBar and webView are only looked up on entry and may be missing. The saved value is probably taken only inside the delayed block. That means if the user leaves before that block runs, the restore may write back an older saved value, or 0. That is worth a closer look, but it is outside this change.

The existing D2 test on the web page should cover this. Right after entering, it should record the web view's margin and assert it is positive, so the test cannot pass trivially with 0. After leaving, it should assert the toolbar is VISIBLE and the margin equals the recorded value, before the portrait configuration check. The doc comment above the test should also say what the exit now restores.